The ladder screen shows and acts on the wrong data. The opponent grid, the gold and ex-stone reward lists, the reward-pool image, the avatar, the rank, the points and the attempt limit all come from general player state. The search button checks the player's general energy and max energy instead of ladder values. So the screen can show stale or unrelated numbers and let a search through or block it wrongly. The panel should read everything from the ladder's own data, filled from the ladder server response, so that display, search gating and the challenge request agree.

Right now, when `LadderMainPanel` enters mode 0, it fills the opponent grid from `host.playerState.ladder.opponents`. It casts each entry to `BattleState` and maps it to a slot through `FormationScreen.slotForIndex`. The left and right panels take `host.playerState.items.gold` and `exStone`. Sprite 14 is built by `host.rewardFormatter` from the ladder reward pool. Elements 15 and 13 show the ladder image and rank. Text 33 shows `host.playerState.getInfo().maxEnergy`, and text 88 shows the ladder power. The challenge request reads `targetId` and `targetSlot` from the player's ladder, and it adds `isNPC` only when `state.playerState.npcFlag` is non-null. The search check needs `ticketCount > 0` and `host.getEnergy() >= maxEnergy`. If either fails, a message such as name 22066 is shown and `pendingMode` is not set to 1.

The root problem is that ladder data is split across player-wide objects. Some of these fields are not ladder concepts at all. Player energy and max energy are general values, but the ladder has its own stamina and its own limit on attempts. Rewards sit in the shared item list. Power is really the ladder points value. Because `LadderPacketHandler` applies the response through `playerState.applyServerData`, the panel depends on that general merge landing the ladder fields where it expects them.

I want the panel to read from one ladder model. The per-player detail (history, reward pool, avatar, rank, points, target id and slot) lives in a detail part. The session-level values (reward lists, max count, ticket count, stamina, NPC flag) sit beside it. I could keep `playerState` and just swap in the right fields. But the packet handler and `LadderResultPanel` also need to move onto ladder-owned data. The handler parses the response and the `reward` object into it, and the result panel reads its reward deltas from the same lists. Keeping one owner means the parse and the display cannot drift apart. The reward-pool image also moves from the formatter to the shared image loader, which probably fits better now that the pool is a ladder detail field.

The edge cases stay as they are. The grid still expects the history length to be a multiple of three, because each run of three cells is linked. I need to confirm that history entries really are `BattleState`, or the cast will fail. The `isNPC` key must still be left out when the flag is null, and the `oppsId` parameter still carries the target slot. The search gate keeps its shape: tickets strictly above zero and stamina at least the max count, so equal values still pass. Text 33 now shows the ladder max count instead of max energy, and text 88 shows points. Both keep their '0' shifted rendering.

Other code has to follow. `LadderPacketHandler` must parse into the ladder model, and `LadderResultPanel` must read its reward lists from there. Whatever builds the ladder model needs a look. I need to check that `parse` fills the history, avatar, rank, points, target fields, stamina, ticket count, max count and NPC flag. I should also check whether anything else still reads the old `playerState.ladder` or `items` fields for ladder purposes.

A test should feed a ladder response and check that mode 0 shows that response's rank, points, avatar, max count and reward lists, and that it lays out the history into grid slots. For the search gate, it should check three things. Zero tickets keeps `pendingMode` unchanged. Stamina below the max count shows the message and does not switch modes. Stamina equal to the max count sets `pendingMode` to 1. The challenge request should include `isNPC` only when the flag is present.